When the session token changes, SpHelper broadcasts a hard-coded action string that the geofence service also has to spell identically. If either copy drifts, the service stops learning about session changes. The sender should use the exact action the service defines.

Right now the sessionId setter in SpHelper logs the change, sends a broadcast with the literal action "BROADCAST_ON_SESSION_CHANGE", and then either removes KEY_TOKEN (for an empty or null token) or stores the new value. That literal is a second copy of something GeoFenceService already owns, probably as a companion constant used when it registers its receiver. Nothing ties the two together, so a rename or typo on either side would silently break delivery with no compile error. Referencing GeoFenceService.BROADCAST_ON_SESSION_CHANGE makes the compiler enforce the match. It needs one new import and nothing else.

I'm deliberately leaving the ordering alone. The broadcast still goes out before the value is written, as the existing comment notes, so a receiver that reads the token straight away may still see the old one. That is a separate concern from this one. A test should check that setting the session ID sends an intent whose action equals GeoFenceService.BROADCAST_ON_SESSION_CHANGE.